The service layer reads and writes Glide's disk cache through calls whose names do not say what they do: a lookup of a cached image's path goes through `resizeUrl`, and storing a local picture goes through `buildPath`. Callers need plainly named operations to find an image's cached file and to put a local image into the cache, so the code is easier to follow and harder to misuse.

The loader already offers the pieces. `GlideCacheHelper.getFilePath(fileId, count)` returns the cached file for an id at a size type, and `writeImagesToDiskCache(path, fileId, fileIdMedium, fileIdLow)` stores a local picture together with its scaled medium and low copies. WeworkServiceImpl reaches these by other routes: it calls `resizeUrl(fileName, option)` to get a path, and `buildPath(image_path, url, "", "")` to store. Neither name describes the operation, and `buildPath` takes the picture path before the id, which is easy to get backwards.

I plan to add two thin public wrappers to GlideImageLoader. `getDiskCachePath(fileId, type)` delegates to `getFilePath` and returns "" when nothing is cached. `addToDiskCache(fileId, path, medium, low)` puts the id first and forwards to `writeImagesToDiskCache`. I keep them as wrappers and do not reorder or rename the existing methods, so other callers of `writeImagesToDiskCache` are unaffected. The service then calls the new names. Its "" checks on url and image_path come before the call and stay the same. Empty medium and low ids should skip the scaled copies, but I still need to check that. The ImageLoader facade probably needs matching methods so `ImageLoader.getInstance()` can reach them. A test should check that an added picture's id resolves to a non-empty cache path, and that an unknown id returns "".